Tab redirection from the product-tab observer never happens. The redirection map's "tab" value is checked against the wrong type, so a real tab is always ignored. The map's tab should be recognised and passed on, so that users land on the intended bottom tab.

Right now ProductTabObserverRouter reads the "tab" entry from redirectionMap and keeps it only if it is an instance of kotlin.reflect.d_2. That name is unclear. Whatever code puts a tab into the map probably uses HPTabsInteractor.Tab, so the check fails, tab stays null, and the BottomTabsRedirectionObserver branch never runs. BaseObserverRouter has the same check and needs the same correction. Other routers with this pattern still need a look.

I'll change the declared type, the instanceof check and the cast to com.elsavo.app.v2.tabs.HPTabsInteractor.Tab. The rest stays as it is: a missing key, or a value of another type, still ends without redirecting. I'm keeping the instanceof guard and not casting directly, because that keeps the silent-ignore behaviour the comment describes. A test should confirm three cases: a map holding an HPTabsInteractor.Tab reaches the redirection observer, while a missing key or a foreign type does nothing.